ProfileScreen's createIntentStream, along with many other presenters and flows, is typed against an unclear RxJava type name, o_2, instead of the real io.reactivex.rxjava3.core.Observable. Code should reference the standard RxJava 3 Observable so signatures are readable and match the library's public API.

Today ProfileScreen imports io.reactivex.rxjava3.core.o_2 and declares createIntentStream as returning o_2<CouponAdapter>. That name is unclear and is not RxJava 3's public stream type. The same import shows up across many presenters, flows and sources, including CodePresenter, PersonalDataPresenter, CancelOrderFlow, PromosPresenter and the Kotlin FirebaseAuthProvider. So I want the whole codebase to use Observable at once, not one file at a time.

In this file the fix is just the import and the return type. The method body, including the ProcessorFactory(5) argument and the ProfileViewModel cast, stays as it is. Because createIntentStream is an override, the base screen's declaration probably has to become Observable as well, or compilation breaks. I still need to check that. The other odd names, such as m_2, d_2 and calls like v(...), are out of scope here. A test should only confirm that the project compiles and that the intent stream still emits CouponAdapter values as before.